When a request for my activity list fails, the list gets stuck. A pull-to-refresh leaves the header spinning, and a load-more leaves the footer spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Scrolling to load more before any data has arrived can also crash, because the list is still empty. On any failed request, the pull indicators should stop, the page position should stay correct for a retry, and loading more before the first load should do nothing harmful.

Right now each of the three request branches (recommended, survey, and the default) has an onError that only hides loadingWidget when isRefresh is true. The old comment says outright that the pull header and footer are not stopped there. So when a pull-refresh or load-more request fails, myActivityInfoGridView never gets stopRefresh or stopLoadMore and keeps spinning. onLoadMore bumps page before sending the request, so a failed load-more leaves page one ahead. Also, onLoadMore reads objectInfoList.size() with no null check. If the first load has not filled the list, that is probably a NullPointerException.

The error handling is copied three times, so I'll put it in one private helper that all three onError callbacks call. I'd rather not patch each copy, because they would drift apart again. The helper hides the spinner and returns when isRefresh is true, since that path shows no pull indicators. Otherwise, if loadMore is set, it steps page back by one. Then it calls stopRefresh and stopLoadMore(false). Passing false keeps the "no more data" state out of it, so the user can retry. In onLoadMore, a null objectInfoList just stops the footer with false and returns, before the size-versus-total comparison.

I need to make sure page is only decremented on the load-more path. A failed pull-refresh must not move it. Each callback has to see isRefresh and loadMore; they are already used inside the callbacks, so that part holds. Tests should fail each endpoint during load-more and check that page returns to its earlier value and both indicators stop. They should fail a pull-refresh and check that page is unchanged. They should also call onLoadMore before any data arrives and check that it neither crashes nor sends a request.